After the 10‑second thumbnail timeout, the file screen closes but its "waiting for thumbnails" dialog can stay up, and the wait loop keeps running. Unbinding from the message service is also unreliable: it is skipped if the activity leaves before the service connects, and a service disconnect makes a later unbind get skipped. The reader used to parse the file list is never closed. The timeout should clean up fully, every binding made should be released, and the reader should be closed.

In the thumbnail polling loop, when whileCount reaches 100 (about 10 s of 100 ms sleeps), the code logs and calls finish(). It does not dismiss pWaitThumDialog, and it leaves isCheckThumbnail true, so the loop keeps polling after the activity is finishing. The success branch already calls finish() and clears isCheckThumbnail. So on timeout I dismiss the dialog through runOnUiThread, because this runs on a worker thread, and then clear isCheckThumbnail the same way the success branch does. FilePicActivity has the same timeout path and needs the same dismiss.

For the service, isBinded is set somewhere on connection, probably in onServiceConnected, and cleared in onServiceDisconnected. doUnbind only unbinds while it is true. That is wrong in two ways. A bind that has not connected yet still holds a binding. A disconnect does not drop the binding either, since the system reconnects it. I set isBinded from bindService's return value in doBind and stop clearing it in onServiceDisconnected. Whether onServiceConnected still sets the flag needs a look. The doUnbind comment should describe the new rule. FilePicActivity gets the same treatment.

The reader that parses the listing has an early return when the SD card read fails, after openProgressLayout(false). It also falls out of the loop normally. Neither path closes it. I close it before that return, and after the loop in a try/catch for IOException. Tests should check that the dialog is gone after the timeout and that unbinding happens when leaving before the connection completes.